In AppStart, the comment describing waitFor (idling the main looper until a condition holds, failing after TIMEOUT_MS) sits above waitInTime's own comment. As a result waitFor has no documentation and waitInTime carries two stacked comments. Each helper should carry its own description so test authors read the right one. The java.time.Duration import is also out of order.

Right now two Javadoc blocks sit back to back above waitInTime. The first describes waitFor: it idles the main looper, lets background threads run, and fails after TIMEOUT_MS. The second describes waitInTime as "As waitFor, with the main looper's clock running on". Javadoc and IDE hovers attach only the block directly before a declaration, so the first block is effectively orphaned. waitFor, further down, has no comment at all. The test helpers that call both methods are being reworked, so it matters that readers see which one advances the clock.

I want to move the block to sit directly above waitFor rather than merge or rewrite the texts, since both already read correctly. This changes no behaviour, so compiling is enough to check it. I also want to place the java.time.Duration import in sorted position among the java imports.